In the teacher class-record screens, a failed pull-to-refresh of the module list or the teacher list corrupts the paging state. A refresh sets the page to 1, and the failure path then subtracts one, leaving 0. If the user had already scrolled to page 3, the next load-more asks for page 1 and shows duplicate items instead of page 4. A failed request, whether refresh or load-more, should leave the paging exactly where it was before the request. Separately, a successful module-list response with no pager information should not crash the screen.

Both list loaders change their page counters before sending the request. For load-more, listModulePage and teacherListPage go up by one. For a refresh they restart at 1, as the comment says. On an error response and in the failure callback, each counter is then decremented. That works for load-more, because it exactly undoes the increment. It does not work for refresh. The existing comment admits that a failed refresh leaves 0, so the next load-more asks for page 1. That throws away whatever page the user had reached and reloads the first page on top of items already displayed.

A decrement can only undo an increment, not a reset. So I plan to take a snapshot of the counter in a final local before the mutation and assign it back in every failure path. This handles load-more and refresh with the same code. I prefer it over branching on isLoadMore inside each callback, because the callbacks would have to capture that flag anyway, and there are four failure sites across the two loaders. For teacherListPage I only change the failure sites. The early return above it happens before any mutation, so it needs no restore. I also update the module-list comment to describe restoring rather than undoing.

The module success path calls response.getPager().getTotalPages() without checking for null. I add a null check so a response without a pager skips the end-of-list check instead of throwing. In that case noMoreData is simply not signalled, which seems the right fallback. One edge case remains: if two requests overlap, a late failure restores its own snapshot and can overwrite progress from a newer request. The old decrement had a similar problem, so this change does not make it worse, but whether the screens can actually overlap requests probably deserves a look.

Tests should cover both loaders. From page 3, a failed refresh should leave the counter at 3, and the next load-more should request page 4. From page 2, a failed load-more should return the counter to 2 and then request page 3 again. The tests should cover both the errmsg branch and the failure callback. A module response with a null pager should deliver data without throwing and without calling noMoreData.